Turning off a message kind in the message settings screen currently has no effect on what the phone forwards. With SMS switched off, the phone's SMS notifications still go to the watch as SMS pushes. Kinds the user has switched off (calls, SMS, other apps) should stay on the phone, while kinds still switched on keep going to the watch.

NotifyService.sendNotifyPush sorts each notification into a kind. Calls become NOTIFY_CALL, the "app.mms" package becomes NOTIFY_SMS, and everything else becomes NOTIFY_APP. It then writes the frame to Constant.mService without asking about the user's choices. Those choices are already stored through MySPUtils.isPushOn under "push_call", "push_sms" and "push_app", and the existing settings test shows turning SMS off saves them. The simplest fix is to look up the matching key right after the kind is chosen and return early when it is off. Checking at that point means one place covers all three kinds, and the rule stays the same as what the settings screen stores.

In the test I extend the scenario that turns SMS off. I build the service with Robolectric and push one "app.mms" message and one "com.chat" message. I then expect an app notify frame to arrive and no SMS frame within a short wait. This pins down that only the turned-off kind is dropped and other apps still go through.